The click listener that many screens share for their buttons is named `a_2`. The name says nothing about what the class does, and every doc comment has to say things like "a_2 case 23". Give it a descriptive name so readers of the activities, and of the tests that cite its cases, can tell what it is. Button behaviour should not change.

Many activities build their button handlers with `new a_2(this, n)`. The integer picks a case inside the listener. The search back button is case 23 and finishes the activity. Onboarding continue is 21, OTP sign-up back is 20, sign-in is 15, category submit is 22, posting a comment is 3, and testimonial submit is 29. The class name `a_2` is unclear, and the doc comments and inline comments pass that unclear name along everywhere. I am renaming the class to `SharedClickListener` in the same package, because it is one listener that every screen uses.

The constructor and the case numbers stay as they are. I am not splitting the class into a listener per screen. That would be a much bigger job, and it could change behaviour the tests depend on. The import, the constructor call and every comment that says "a_2" have to change in each activity, and so does the comment in JoinsTest. Other callers probably exist in files I haven't opened, and I need to search for all of them. JoinsTest already checks that a click on search_back finishes SearchActivity. That test should keep passing with only its comment changed and is enough to confirm the rename is only a rename.